On the meetings tab, a user who pastes a join link into the join form sees the join button become active, but tapping it does nothing. Pasting a link should join the meeting exactly as opening that link from outside the app does, and a malformed link should start no call. This flow, along with two others that regress easily, has no tests: scheduling a meeting in a time zone chosen from the searchable picker (for example Japan, which should save as Asia/Tokyo), and entering a wrong conference PIN, which should keep the subscribe dialog open and show its error message.

In `JoinMeetingFragment`, the text watcher on the link input restyles `joinButton` and `fabButton` with the active colour once a link has been entered. It also installs a click listener on `fabButton`, but that listener's body is empty. The form therefore looks ready while nothing can happen. The fault is simply that the join action was never wired up.

For the fix I want to reuse the path a join link opened from outside the app already takes, not invent a second one. That path identifies the meeting by the link's last path segment. So I parse the input with `Uri.parse`, take `lastPathSegment`, and pass it through `callHelper.startCall` as `CallInfo("", linkId, true)`, with the fragment as the caller. Doing the parsing and lookup myself inside the fragment would mean two ways of turning a link into a call that could drift apart. Handing the id to the same helper keeps the behaviour identical and lets the existing code resolve the conference.

The main edge case is a malformed link. If the slash before the id is missing, the last segment becomes something like "join" with the id glued on, and that matches no meeting. I expect the helper's lookup of that id to fail before any call service starts, but that still needs a look, and the test will settle it. An input with no path at all gives a null segment, which the helper probably has to tolerate too. I do not strip whitespace or check the host here. The aim is parity with externally opened links, not stricter validation.

The test lives in the meetings list test class, driven the way a user would drive it. A `tap` helper settles the looper before and after each click, because the screen's click listeners are debounced. `openSheet` onboards the user, grants phone permissions, switches to the meetings tab and opens the start-or-join sheet. It takes extra backend modules so that other tests can enable features. From the sheet I choose join, find the `JoinMeetingFragment`, check the link field is shown, and drain any services already started. Then I paste the malformed link and expect no "makeCall" service. Next I paste the correct link and expect exactly one "makeCall" intent. Its "conferenceND" extra must equal the meeting's member SIP token, and its "invitationLinkId" extra must equal the link id.

While this scaffolding is in place I also cover the time-zone picker. With the "meetingoptionperuser" module enabled, I open the create form and set the start date to tomorrow through the `DatePickerDialog`. Using tomorrow keeps the hour, held in Tokyo time, in the future wherever the test runs. Then I open the time-zone dialog and wait until the list holds more than 100 zones. I search "Japan" and wait for a single row whose country reads "Japan", then pick it and save. The one saved meeting must have schedule time zone "Asia/Tokyo". The lists fill asynchronously, so these checks go through `waitFor` rather than a single settle.

Separately, the home test's conference subscription case gains a wrong-PIN step. Entering "0000" and saving must leave the dialog open and show `dialog_subscribe_conference_http_error` with its string. Only after that does the correct PIN "2222" list the conference. I rename that test to say so.